The app has two preference holders side by side: `AppSettings` and `AppSettings2`. The second name says nothing about what it stores, so it is easy to confuse with the first. It actually holds feature state: auto-backup switches and last-backup times, new-file notification types, and the last notification id. It should get a name that reflects this, and every caller should use it. Stored user settings and app behaviour must not change.

Right now the folder auto-backup fragment reaches `AppSettings2.getInstance()` everywhere. It uses it to force the stored flag off when `hasPremium()` is false, to seed the switch from `isFolderAutoBackupEnabled()`, in `toggleBackupEnabled`, and in `getLastBackupTime`. The same singleton is used by `AutoBackupManager` for per-type state and last image/video/audio/folder backup times. It is also used by the notification and file-notify preference fragments for string sets and the CMS/default-shown flags, and by `FileNotification` for the last notification id. I'm renaming the class to `FeatureSettings` rather than folding it into `AppSettings`. Merging would mix two stores and risk key collisions. A plain rename keeps every method name and call identical, so each call site is a one-token swap.

Every importer has to move at once or the build breaks. Beyond the files I've listed, other users probably exist, so I'll search the project for the old name. One thing still needs a look: whether the class derives its preferences file name from its own class name. If it does, renaming would silently strand existing users' backup times and notification choices, and the file name has to stay pinned. The local variable `appSettings2` in `FileNotification` becomes misleading but still compiles. A test should check that values written before the rename still read back the same: folder backup enabled, last folder backup time, and the stored notification type sets. It should also check that losing premium still forces the switch off.